The generated Moshi JSON adapters for the region responses (region, country, region list, region identify) and the partners-offers body call their readers, writers and the Moshi Util helper through one-letter method names. Those names are unclear, do not match Moshi's public JsonReader, JsonWriter and Util API, and probably will not compile against the library. The adapters should use the library's real API so they build and are readable. Parsing and serialization must behave exactly as intended today, including defaults for missing fields and errors for null required fields.

Each adapter's toJson opens an object, writes each property name followed by its value through the nested adapter, and closes the object. fromJson opens the object and loops while the reader has more entries. It matches each key against `options`, skips the name and value for unknown keys (the -1 branch), and closes the object. It then chooses between the plain constructor and a reflective defaults constructor based on `mask0`. The calls are made through names like `b`, `g`, `f`, `q`, `s`, `u`, `e`, `Util.c` and `Util.m`. Their meaning is unclear, and they are probably not members of Moshi's public API, which has `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`.

I am mapping each short name to its real method by its role, not by its letter. The same letter means different things: `f` closes the object on the writer but is the loop condition on the reader, and the reader closes with `e`. `Util.c` is the marker type in `getDeclaredConstructor`. `Util.m` builds the exception for an explicit null. The mask arithmetic, the constants -2, -3, -4 and -8, and the order of constructor arguments stay as they are. The fix is purely a matter of naming.

The same mapping goes into every adapter that uses these calls, including PartnersOffersBodyJsonAdapter and the other affected files. Tests should round-trip a Region that has both fields and decode one that has only "name" (mask -3), which goes down the defaults path. They should check that unknown keys are skipped, and that a null `page` in PartnersOffersBody throws.